The AI chat screen that lets users reply by hand reads badly. Its live values are set and read through one-letter methods on a type with an unclear name. Its observers are registered through a helper with an equally unclear name, and so is the interstitial ad load. The message adapter's click callback has the same problem. Anyone changing this screen has to guess what each call does. I want every one of these references to carry a name that says what it is and does. Behaviour must stay exactly as it is today, on this screen and on the other screens that share the same helpers.

Today `initListeners` calls `d_2.p(this, liveData, observer)` to register `ValviToObserver` instances on the view model's `channelId` and `sending`, and `NoOpStringCallback.INSTANCE` on `nameInput`. It registers one on `freeLeft` only when the "Premium" preference is false; for premium users it hides the title instead. In `onCreate`, the view model fields are typed as `A_2`. They are written with `.j(...)` and read with `.d()`. The room id from the intent goes into `channelId` and is read back to bind the query. The first row's name goes into `nameInput` and the last row's queue id into `userId`. The per-day free-reply count, defaulting to 10, goes into `freeLeft`. `initObservers` builds the `MessageAdapter` with `new G_2(this, 29)` and ends with `d_2.n(this)`.

None of that is wrong in behaviour. The only problem is that the names carry no meaning. `A_2` with `j`/`d` is plainly a mutable live value with set and get. `d_2.p` is an owner-scoped observe, and `d_2.n` kicks off the interstitial load. `G_2` is a callback that dispatches on an integer tag. I'm renaming these to `MutableLiveData` with `setValue`/`getValue`, `AppUtils.observe`, `AppUtils.loadInterstitial`, and `MultiCallback`. The reader then sees the intent directly.

I could drop the helper here and call `observe` on each live value directly with `this` as owner. I could also give this activity its own private wrappers. I'd rather keep a single shared utility under a readable name. `ImageAIActivity` makes the same observe and interstitial calls. `MultiHandler` uses the same live-data type and the same callback class, and `TaskDispatcher` uses the same live-data type. `MultiHandler` also calls the free-reply decrement helper on the same utility. Inlining in one place would let the screens drift apart. The integer tag 29 passed to the callback must stay as it is, because it selects which branch the callback runs.

That shared use is why this cannot be done in one file. Every caller of the old type, methods and helper class has to move in the same change, or the build breaks. That includes the view model, `MultiHandler`'s `onSuccess` and `onError`, `ImageAIActivity` and `TaskDispatcher`. Other places probably still reference the old names too, and I need to search the whole project for them. The declarations themselves also need renaming in step.

As for edge cases, this is a rename, so the existing behaviour carries over, including its rough spots. A wrongly typed room extra still yields -1, which is stored and simply matches no rows. `getValue()` on `channelId` is still cast to `Number` straight after being set, so it is non-null there. `setValue` is main-thread only. Every write in this activity happens inside `onCreate` or the listener setup, so that holds. The writes in `MultiHandler`'s callbacks depend on where those callbacks are delivered, and that still needs a look. Changing them to `postValue` would be a behaviour change, so I'm not doing it.

A test should pin down that nothing observable moved. A non-premium user gets an observer on `freeLeft`; a premium user gets none and the title is hidden. `channelId` holds the intent's room id after `onCreate`. `nameInput` and `userId` come from the first and last stored rows when rows exist. `freeLeft` holds the stored per-day count, or 10 when nothing is stored. The interstitial load is still triggered at the end of `initObservers`, and tapping a message still reaches the tag-29 branch.